CallCollector's lifecycle gate casts its target to the project's widgets.LifecycleHost before reading its state. Targets that are plain AndroidX lifecycle owners, which the screens use, do not pass that cast. The gate should accept any standard lifecycle owner so collection keeps working for those screens.

In the gated path, CallCollector casts target to LifecycleHost and calls getLifecycle().getCurrentState(). If the state is not Lifecycle.State.RESUMED and forceCollect is false, it returns unit and skips the action. Otherwise it runs action.invoke(obj). The code already compares against androidx Lifecycle.State, so the only dependency on the project type is the cast. Other code in the project is moving to androidx.lifecycle.LifecycleOwner; for example, the new observer helpers take LifecycleOwner receivers. A target that is a LifecycleOwner but not a LifecycleHost would probably fail this cast.

The fix is to cast to LifecycleOwner and change the import to match. I don't add an instanceof fallback, because the call only needs getLifecycle(). Whether LifecycleHost extends LifecycleOwner still needs a look, and so does any remaining use of widgets.LifecycleHost elsewhere. A test should check two cases with a plain LifecycleOwner target. When it is RESUMED, or not resumed but with forceCollect set, the action runs. When it is not resumed and forceCollect is false, unit comes back without the action being called.